The shop order and payment models each hard-code the same 30000 ms network timeout in their own call sites. The value should be defined in one shared place, so that changing the shop request timeout is a single edit and the models cannot drift apart.

Today `UMShopSubmitOrderModel.submitOrder` calls `setTimeOutMsg(30000)` before `fetchByParam`. `UMShopCheckOrderModel.checkOrder` and `UMShopSubmitPayV2Model.submitPay` repeat the same literal. Each call resets the timeout on the shared instance, which is deliberate. The only problem is that the number is duplicated. I plan to point all three at one constant, `SHOP_NET_TIMEOUT30`, in the existing `CONSTANTS` config class under models.config, and add the import to each file.

I considered moving the timeout into the base `UMModel` or the constructors. I am not doing that, because other models probably depend on the base default, and the comments say the per-call reassignment is intended to override earlier values. Keeping the call where it is preserves the ordering before `filter`/`fetch`. I still need to confirm the constant exists as an int equal to 30000 so behaviour stays the same. A test only needs to check that each model still applies a 30000 timeout before fetching.